The static helpers on BluetoothAutoConnectActivity that the Bluetooth listener classes call have opaque numeric names such as access$10300 and access$10100. This makes the discovery, A2DP and connect flows hard to read and trace. The helpers should carry names that say what each one does.

Right now BltStateListener, on finding a new device, calls BluetoothAutoConnectActivity.access$10300 to start connecting. After refilling foundDevices from a scan result, it calls access$10100. Each of these static helpers only wraps an instance method: startConnectBluetooth and readyToConnect. The same pattern shows up in A2dpConnectListener and AutoConnectStateListener with access$9400, access$10200 and access$10600. The join point field ajc$tjp_0 is just as unclear next to the already descriptive showDialogJoinPoint.

I'll rename each static wrapper after the instance method it forwards to. Java allows a static and an instance method to share a name when their parameter lists differ, and every wrapper takes the activity as an extra first argument, so there is no clash. I'll also rename ajc$tjp_0 to onClickJoinPoint. All call sites in the three listener classes have to change together, or the build breaks. Behavior stays the same, so compiling is the main check, along with a search for any remaining access$ references.